The test that checks the main window's size is saved at File > Exit and restored on the next start is unreliable. On a bare X server it sometimes sees a different size than 640x480. It also claims the window is "still open" after Cancel on the close prompt without checking that the window is really still showing. The test should pass or fail for real reasons, say whether the window stayed visible, and print the child's output when the size check fails.

Right now the "exit" run of main sets the frame to 640x480 once, right after MainWindow starts. Then it marks the project changed, sends WINDOW_CLOSING, answers Cancel, prints "still open", and calls fileExit with No. The "size" run reads getSize() at once and prints it. On a bare X server the window manager can apply or report an earlier size a little after setSize. So the saved size, or the size read back, is sometimes stale. I will loop for at most 50 rounds, sleeping 200 ms each. The loop always runs at least two rounds and stops once the frame reports the wanted 640x480. In "exit" mode each round sets the size again on the EDT. In "size" mode it only waits for the restored size to settle. The cap keeps a truly wrong size from hanging the test; it just fails. Running at least twice avoids trusting a size that matches only for a moment.

The "still open" line proves nothing as it stands. A JFrame hides itself on close by default, so after Cancel the window may well be gone while the text still prints. MainWindow therefore needs setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) so that the window listener alone decides. The printed line should carry isShowing(), and the test should expect "still open true".

For the size assertion I will keep the output in a variable and pass it as the assertTrue message. A failure then shows what the child printed. main now needs throws Exception because of Thread.sleep.